The private helper in UserDataInfo that extracts a value from "key={value}" segments is named gatValue, a misspelling of "get". This makes the parser harder to read and search. The same misspelling, and similar typos such as "mgs" and "SECRE", also appear in sibling classes. It should read correctly with no change in behaviour.

UserDataInfo splits the raw string into pieces. For each piece that starts with unionid, nickname, sex or headimgurl, it calls the private gatValue. That helper finds "key={" and cuts at the last '}', so a '}' inside the value survives. The helper works, but its name reads as a typo. Anyone grepping for getValue across the parsers misses it. I'm renaming it to getValue and updating all four call sites, including the one passed to Utils.parseIntOrDefault with its fallback of 0. The body and the doc comment stay as they are.

The method is private, so nothing outside the class can be calling it. The compiler catches any call I miss. The same helper exists in PositionDataInfo, UpdateInfoList and the other UserDataInfo, so I'm fixing those together for consistency. The onError parameter and PLAY_PARAM_AK_SECRE get fixed too. That field is public static, so any reads of it elsewhere still need checking. A test should confirm that parsing "nickname={a}b}" still yields "a}b".